When the visor eye is used while sneaking, it takes ceptic essence for the ore pull and then also for the ore vision. One use can cost 15000 and both pull ores and list them. A use should do exactly one of the two and charge only for that action.

Right now the handler checks `player.func_70093_af() && properties.consumeCepticEssence(10000)` and, if that passes, plays the visor sound and calls `pullOres`. A second, independent `if` then tries `consumeCepticEssence(5000)` and calls `generateOreVision`. When the 10000 branch succeeds, the second check still runs, so the player can be charged 15000, hear the sound twice, and get both effects. Changing the second `if` to `else if` makes the two paths mutually exclusive. I prefer this to reordering or adding a separate flag, because the short-circuit `&&` already avoids draining 10000 when not sneaking.

One edge case remains. A sneaking player with less than 10000 essence fails the first condition and falls through to the 5000 ore vision, which seems reasonable. The comment above the branch also needs updating so it no longer describes the double charge. A test should check three things: sneaking with enough essence deducts exactly 10000 and only pulls ores; sneaking with between 5000 and 10000 deducts 5000 and only shows ore vision; and not sneaking deducts 5000.